Several test classes each carry their own private copy of a small helper that gathers all on-screen texts under a view into one string. The same few lines are repeated in each of them. Tests should share a single helper so that the text-collection logic lives in one place.

Right now NearbyStopsAndRoutesTest has a private static texts(MainActivity) that builds a StringBuilder, calls AppStart.collectTexts on the activity's decor view and returns the string. TicketingLocationTest has the same thing. AlertsTest has a View-taking variant. AppStart's own screenshot routine repeats the pattern inline too. That is four copies of the same logic.

I'll add a public static texts(View root) to AppStart beside collectTexts, make its screenshot printout use it, and delete the per-test helpers. Taking a View instead of a MainActivity matters because AlertsTest reads text from a dialog's decor view, not the activity window. Callers in this test pass activity.getWindow().getDecorView() explicitly. The returned string should be exactly what the old helpers built, so the existing assertions on "No routes nearby" and "No stops nearby" need no change. I'll keep collectTexts public in case other code calls it directly. No new test is needed, because the existing assertions already exercise the shared helper.